The template screens pass the builder's result back to their caller using a bare number, 50001, typed out again in each activity and fragment. If one copy changes or gets mistyped, the caller stops refreshing without any warning. The code should be defined once and shared by every screen.

Right now NewTemplatesActivity's blankFormSelectResultLauncher calls setResult(50001, result.data) and then finishes. QuizTemplateActivityKotlin does the same. The two template fragments check resultCode == 50001 before forwarding to their host activity, and their comments say 50001 too. Every one of these sites has to agree on that number, and nothing ties them together, so a typo in any one of them silently breaks the refresh chain. I'll refer to a named shared value in AppConstants, REFRESH_SCREEN_CODE, and import it in each file. That is better than a private companion constant per class, which would bring back the same duplication.

The value has to stay 50001. Whatever receives this result further up probably still compares against that number and needs a look, because it should use the same constant. I'll also update the fragment comments so they don't quote a stale literal. A test should check that finishing the blank-form flow sets REFRESH_SCREEN_CODE with the forwarded data, and that the fragments still ignore every other result code.